The user profile keeps its body data in UserInfo fields whose names say something else. Weight sits in `updateTime`, height in `createTime`, birthday in `region`, target weight in `address`, and sex in `online`. The nickname is read from `phone`. Anyone reading the slimming-goal panel, the BMI screens or the personal-info screen has to remember this mapping, and a comment exists just to explain it. Mistakes are easy and hard to spot. The profile fields should carry names that match their contents, so the code reads as it means. Stored values, units and the screens' behaviour should stay exactly as they are.

Right now the panel's click listener loads and saves the profile through misleading UserInfo fields. When the weight text is tapped it copies `currentUser.updateTime` into `targetWeight`. Birth fills `birthDateStr` from `region`, and height fills `selectedHeight` from `createTime`. On OK it writes the zero-padded date string back into `region`. It writes the weight as `selectedWeightInt * 10L + selectedWeightDecimal` into `updateTime`, and the height into `createTime`. The goal button stores `createTime * createTime * 0.00001 * 22.000 * 10` as a string in `address` and saves `updateTime / 10f` to the WeightDao.

None of this is a logic error. The only problem is that the field names lie about what they hold. The comment in PersonalInfoFragment admits it, spelling out that online is the sex, createTime the height and so on. Every reader has to carry that table in their head. A slip such as reading `updateTime` expecting a timestamp would compile without complaint.

I'll rename the fields on UserInfo itself to `weight`, `height`, `birthday`, `targetWeight`, `male` and `nickname`, and update every reader. I'm not adding getters or helper methods. Accessors that map a descriptive name onto the old field would leave the misleading fields in place, so the rename is the cleaner fix. Semantics stay the same. Weight is still stored in tenths and read back with `/ 10f` or `/ 10.0f`. Height is still raw centimetres, the birthday is still "yyyy-MM-dd", and the target weight is still a string. So the arithmetic in the listener, including the 22-BMI formula and the padding branches, stays as it is.

The rename touches more than this listener. SetSlimFragment's theme choice and refreshUi need it, and so do PersonalInfoFragment's load, save and nickname display. BmiHomeFragment's target weight, BMI and ideal-weight write-back need it, as do RecordWeightFragment's weight, theme and the substring on the target weight. Other users probably exist beyond these and still need a look: the UserInfo class and whatever serialises it in `UserMgr.saveConfigure` and `getCurrentUser`, plus the HTTP profile parsing. Persistence is the edge case that matters. If the configuration is written by reflecting over field names, renaming the fields would silently drop existing users' saved height, weight and birthday. I need to check how it serialises, and keep the stored keys stable or migrate them.

Within this listener a few things keep behaving as they do. The anonymous branch is still decided by `currentUser.name.equals("anonymous")`, and name is not renamed. Null handling is unchanged. The dividing code elsewhere checks `weight != null`, which suggests a boxed type, and that carries over as long as the type stays the same. I also want to confirm that `targetWeight` on UserInfo and the panel's own `targetWeight` field don't get confused. The panel's field now takes the user's weight, exactly as it took `updateTime` before, so the shared name is only cosmetic.

A test should round-trip a profile. Set weight 653, height 170 and birthday "1990-03-07", save through UserMgr and reload. Then check that the fields come back unchanged, including a profile saved in the old format if serialisation depends on names. It should also check the goal calculation: height 170 should give the target weight string the old code produced, about 63.58, and the WeightDao should receive 65.3.